On devices whose front camera sensor is mounted at 0 or 180 degrees, the computed front-camera display orientation is wrong. The preview ends up upside down, or the value is negative, for example sensor 0 with the display at 270. Front previews should come out upright for every sensor mounting and display rotation.

For front cameras, getDisplayOrientation returns (180 + cameraInfo.orientation - displayDegrees) % 360. That fails in two ways. First, it can go negative: sensor 0 with the display at 270 gives -90, because Kotlin's % keeps the sign, and that is probably not a valid rotation for the camera API. Second, the offset is only right for common sensor mountings. The mirrored formula is -(orientation + display) mod 360, and the existing one differs from it by 180 + 2·orientation. That difference vanishes at 90 and 270 but is 180 at 0 and 180, so those front sensors are flipped.

I'll use the standard mirrored computation: sum the sensor and display angles, reduce mod 360, then subtract from 360 and reduce again. The outer modulo turns 360 into 0, and the result always stays in 0..359. I'm leaving the back-camera branch as it is, since adding 360 there already keeps it non-negative. The comment needs an example that shows the new result. A test should cover every front sensor orientation against every display rotation. It should check that results stay in range and that the 90 and 270 sensor cases are unchanged.